When the widget update work is cancelled while it waits for the adhoc connection service to finish, the bound service connection is left in place. A cancelled job should release its binding before the cancellation propagates, so the service does not stay bound after the work has stopped.

Right now the worker binds AdhocConnectionService with BIND_AUTO_CREATE and then suspends on jobDone.await(). Normally the result or error path calls unbind(), and that completes the deferred. The comment after the await says the error path also goes through unbind. If the coroutine is cancelled during the await, a CancellationException is thrown and neither of those paths runs, so mServiceConnection stays bound. I intend to catch CancellationException around the await only, call unbind(), and rethrow it so cancellation still propagates as structured concurrency expects. Wrapping the whole block in a finally would unbind twice on the normal paths. After cancellation, updateWidget is skipped, which seems acceptable.

unbind() probably needs to tolerate a service that has not connected yet. I still need to check whether it guards against calling unbindService twice, in case a callback arrives late. A test should cancel the worker during the await and verify that unbindService is called once and that the cancellation still surfaces.